The sentence listening test still depends on the old helper layer: the base activity, font, image, prefs, word record, sound, speech, answer checking, score, test data, result saving and text helpers. The project is moving to one shared set of helpers, and the word listening, word selection and word writing screens are being moved over alongside. Left as it is, this screen would drift from the others or stop building once the old helpers are removed. It should use the same shared helpers as the other test screens. What the user sees and what gets recorded must stay exactly as it is today.

Today TestSentenceListening extends BaseActivity and reaches into about a dozen helper classes under the util package. It checks the typed sentence with AnswerChecker.isSentenceCorrect, plays feedback through SoundUtil.play with a sound id and a volume, and bumps counters with ScoreUtil.addCorrect and addWrong. It records each word through WordRecordUtil keyed by getAdSlot(), saves the run with TestResultSaver, and gets its question list and title from TestDataUtil. Fonts come from FontUtil, images from ImageUtil, speech from SpeechUtil, and furigana HTML from WordTextUtil. The screen logic works. The problem is that the shared layer it calls is being reorganised, and the sibling screens, TestWordListening, TestWordSelection and TestWordWriting, are already moving to the new one.

I want a mechanical move, not a rewrite. I change the base class to SoundActivity, which probably supplies soundPool, soundPlayer and initSoundPool the way the old base did. The title goes through initScreen, and the record key comes from getCourseKey() instead of getAdSlot(). Each old call maps to its match in the new layer. AnswerMatcher.isExampleMatch replaces the sentence check, and CounterUpdater's first and second counts replace the correct and wrong increments. TestQuestionFactory takes over getQuestionCount, createQuestions, buildTitle and the post-answer hook, now called hideKeyboard. WordAudioPlayer.playWordAudio replaces speak, WordImageLoader.toggleImage replaces showWordImage, and TextFormatter.formatField replaces the field HTML. PrefsHelper.getBoolean2 replaces the prefs read. StudyRecorder.saveStudyRecord replaces the result save. I could wrap the old util classes around the new ones, but that would keep two layers alive.

Two mappings need care. SoundEffects.play takes different arguments from SoundUtil.play. TestWordWriting and TestWordListening pass getCorrectSound() and then getCorrectSoundId(), and I pass them in the same order so all the screens agree. I still want to confirm against SoundEffects what each argument means. The word record is the other one. markCorrect becomes MasteryStore.demoteMastery and markWrong becomes promoteMastery. The store sits under data.wrong, so "promote" probably means moving a word up the wrong-word list. I need to check that this keeps today's behaviour rather than inverting it. Fonts map three ways: the default face becomes getLanguageFont, the content face becomes getMiguFont, and the O/X mark becomes getComfortaaBoldFont. I need to check that these match the typefaces the old helpers returned.

The control flow stays as it is. The logAnswers guard still records a correct answer only if no wrong answer was logged, and it records only the first wrong answer. totalQuestions is still clamped to sentenceList.size() after the list is built. The index logic still advances questionIndex only below totalQuestions - 1, sets isLastQuestion at the last index, and counts nothing past the end. playExampleOnStart still limits the automatic first playback to once. The 300 ms replay debounce is unchanged. pss is still 1 only when scoreTracker.getLevel() equals totalQuestions.

Other work follows from this. TestWordListening gets the same base class and helper swap with isAnswerMatch, and TestWordSelection and TestWordWriting switch their title and course-id usage too. Any layouts or callers that rely on BaseActivity-only methods need a look once the old package is gone.

A test should pin down the following. A correct typed sentence increments the O count, and a wrong one increments the X count. A question answered wrong and then retried is recorded as wrong only once. The last question sets isLastQuestion without moving past the list, including when the factory returns fewer sentences than requested. The saved record carries pss 1 only for a perfect run. The right feedback sound plays for each outcome, and the mastery store moves the word in the same direction the old record helper did.